When I send a message in a channel chat, the text can show up more than once. The send fires later events, such as stored and sent, for the same message, and each one seems to add another bubble. Each message should appear as exactly one row.

Right now `addChatItem` and `appendChatItems` call `adapter.addItem` directly. So every callback that passes a `ChannelChatItem` adds a new row, even when that item is already in the list. A send reports its item more than once as it moves through its states, and each report stacks another copy of "Hello team" in the adapter's `displayList`. The fragment already has an `onChatItemUpdated` path, which is probably meant to update the row for an existing message or insert it if it is new. Both entry points should go through it rather than the raw insert. That keeps one place deciding between replace and add, instead of adding a separate dedup check in each method. I still need to confirm what `onChatItemUpdated` uses to match items, likely the message id. If the first local event has no id yet, the later stored event might not match and would still add a second row.

`scrollToBottom` and the new-message container visibility stay as they are. The test sends a message, then idles the main looper for a while so the later events arrive. It then counts the rows in `fragment.adapter.displayList` whose text is "Hello team" and expects exactly 1.